For a box product made up of selectable options, the product page's add-to-cart button is enabled as soon as the product is in stock, even before the chosen options fill the box. Shoppers can then add an incomplete box. The button should stay disabled until the box is filled.

Right now `pdpCtaUiState` builds `AddToCartUiState` with enabled set to `product.in_stock && !isAddingToCart`. That check knows nothing about container products. `ProductViewModelState` already carries `containerEntries` and `isAddButtonCompleted`, and the view model probably sets that flag once the selected options reach the box's capacity. I'll add that condition here, guarded by `containerEntries.isEmpty()` so that ordinary products with no container entries keep today's behaviour. I'd rather gate this in one place at UI-state mapping than block the tap in the click handler, because a disabled button tells the shopper plainly that the box isn't ready yet.

Edge cases: an out-of-stock box stays disabled even when filled, and an in-progress add still disables it. I also need to confirm that `isAddButtonCompleted` is recomputed whenever options change, including when one is removed, so the button can go back to disabled. I'll update the KDoc to describe the extra condition. Tests should cover four cases: a non-container in-stock product is enabled, a container that isn't complete is disabled, a completed container in stock is enabled, and a completed container that is out of stock is disabled.